A vesting-proportion row shows only the vested share (belong_rate) and method for a person's account. It lacks the person's balance in that account type and the actual vested amount, which is balance times share. The retention and transfer-out businesses need both numbers on each row, so users see what a person keeps or takes with them in money terms and not only as a percentage.

Today Belong_proportionVO carries source_bill, pk_businesstype, pk_person, pk_accounttype, belong_rate and method. It has a setter for pk_person but no getter, and a getter for method but no setter. The new VestBusinessBO reads the person of each row through getPk_person().getPk() so it can load the PersonVO. It sets the method from the rule name, or from the personal-account text, or clears it to null. It also computes the balance from contributions plus assets. Without the missing accessors and two more fields, there is nowhere to hold these results on the row. So I add a getPk_person getter, a setMethod setter, and two BigDecimal fields, balance and belong_sum, each with a getter and setter. Keeping them on the existing VO, not in a separate result map, lets the rows go back to the screen as they are.

Both new fields are nullable. When neither a rule nor a personal account covers a row, belong_rate is set to null, so the amount step has to cope with a null share. The Hibernate mapping and the bill definition probably need the two new columns as well, and that still needs a look. A test should check that calculateVestPercent fills in the balance, and that belong_sum equals balance × belong_rate, including a personal account at a share of 1.